The shopping request class builds its Retrofit client through `RetrofitProvider`. The other request classes reach that same provider in several different ways. Each call site should instead get Retrofit from one shared entry point, so the product-recommend call keeps working and the network code stays consistent.

Right now `LyShoppingRequest` reaches Retrofit with `RetrofitProvider.instance.getRetrofit()!!`. It then creates `ProductService` and calls `getProductRecommend` with a JSON body holding the two type fields. The other request helpers each reach the provider differently: some through `.instance.getHolder()`, some through `.getInstance()`, some through `.client.retrofit`. That mix is the real problem. I'm moving every caller onto `RetrofitManager.getInstance()`. Its backing field is being renamed so it can offer both a `retrofit` property and a `getRetrofit()` function over `retrofitInstance`, which builds lazily. That lets each call site keep its current style.

For this file, the change is only the import and the single call chain. The null-response handling and the `!!` stay exactly as they are. If `getRetrofit()` returns null, the `!!` still throws, and whatever surrounds the call handles it as before. I still need to check whether any other caller of `RetrofitProvider` remains before that class can go. A test should confirm that the recommend request still sends the same JSON body and still skips the callback when the response is null.